The HDR/SDR ratio settings screen is hard to read and maintain. Its imports and field types use short, meaningless names, so you cannot tell at a glance which is the activity, the view-model provider, the class reference, the snackbar, the switch widget or the insets helper. The sibling tool screens have the same problem. I want this screen to refer to those collaborators by descriptive names that match the rest of the project, with no change in behaviour. Reviewers and future changes to the overlay settings should not need to trace through cryptic identifiers to follow the code.

Today HdrSdrRatioFragment builds its layout and attaches an insets listener to the body when `z0` is null. It picks variant 13 or 14 depending on `is_device_wider_than_tall`. In its setup it takes the activity from `P()` and builds a provider from that activity's `f()`, `j()` and `e()`. It resolves a class reference for OverlayViewModel and keys on `b()`. After the permission round-trip it shows snackbars on `main_content`. Every one of those collaborators is typed by an unclear short name: `H_2`, `n_2`, `e_2`, `d_2`/`o_2`, `j`, `Q0_2`. The insets helper is named PaddingInsetsListener, and it is probably not the class the rest of the project now uses for this job. The fragment works, but reading it means guessing what each name stands for.

The fix is to point the fragment at the readable types the project uses elsewhere. ViewCompat replaces the insets helper, ComponentActivity replaces the activity, and ViewModelProviderImpl replaces the provider. KClass and Reflection replace the class-reference pair, Snackbar replaces the snackbar and SwitchCompat replaces the toggle. The insets listener becomes TransportContextLoader with the same integer selectors, 13 and 14. FpsFragment, MultitouchFragment and ToolFragment are moving to the same names, with 9/10 and 15 for the first two. Using those shared names keeps the screens consistent. The alternative would be leaving the old imports and adding comments, but that would still leave two vocabularies for the same types.

The call sites keep the same shape. `u(body, …)` on the insets helper, `h(view, resId)` and `e()` on the snackbar, and `a(...)`/`b()` on the class reference stay as they are. The provider is still built from the activity's `f()`, `j()` and `e()`, and the key is still formed from the class name. The integer passed to the insets listener is what selects its behaviour, so 13 and 14 must stay exactly as they are. Passing a different number would silently pick another screen's padding logic. The comment above that branch still mentions PaddingInsetsListener, and it probably deserves a look so it names the current class.

One change is not a pure rename. The fragment calls `viewModel.refreshHdrSettings()` after the dropdown adapter is set. That method is now called `refreshHdrState()`. OverlayViewModel has to expose `refreshHdrState` before this compiles, and I still need to check any other callers of the old name. The call stays after the adapter is assigned. The comment there explains why: font values delivered by the refresh must be shown in the dropdown.

Edge cases are limited because the control flow is unchanged. The `className == null` guard for local and anonymous classes stays. The snackbar is still only shown via `e()` when the device is not wider than tall. Request code 5 still drives the overlay permission result, and `hdrEnabled.g(true)` still runs when permission is granted. I need to confirm the `overlayToggle` field, now typed SwitchCompat, still matches whatever the layout inflates and whatever listeners are attached to it. The field is public, so other classes that read it also need to compile against the new type.

For verification, the build is the main check, since every renamed type must resolve. Beyond that, a test should cover four things. The HDR screen and the FPS screen should receive the same OverlayViewModel instance from the activity store. Opening the screen should trigger the HDR state refresh after the dropdown has its adapter. Granting or denying overlay permission under request code 5 should show the matching snackbar and enable HDR only when granted. The body's insets behaviour should stay the same in both the wide and tall configurations.